The static adapter fields in AppHelper (bannerAdAdapter, nativeAdAdapter, interstitialAdAdapter) are typed as RecyclerView.e, which is an unclear name. The adapters elsewhere are moving to the standard RecyclerView API. These fields should use the standard adapter type so the project compiles consistently and reads clearly.

AppHelper holds three public static fields, bannerAdAdapter, nativeAdAdapter and interstitialAdAdapter, all declared as RecyclerView.e. That name is unclear and is not the public androidx type. The adapter classes such as NativeAdAdapter, FavouriteVideoAdapter and VideoCollectionAdapter are switching from extending RecyclerView.e to RecyclerView.Adapter. Once they do, these field declarations have to match. Otherwise assigning those adapters here, or reading the fields elsewhere, would not line up with the real API.

I keep the change to the declared type and leave the raw (ungenerified) form alone. The fields hold different adapter subclasses, and a raw RecyclerView.Adapter accepts any of them without forcing a ViewHolder type parameter on callers. Names, modifiers and the neighbouring fields such as premiumUnlocked and adCounter stay as they are. Wherever these fields are assigned or used still needs a look to make sure nothing there refers to the old type. The main check is that the project builds and that the ad adapters still attach to their lists.